The command classes still build their packets from message types nested inside the old protocol wrapper classes such as EventProtos. The message types now live as top-level classes in a new proto package. UserRequest, and the other commands alongside it, must build against that new layout so the project compiles again.

UserRequest currently imports Checkpoint and Digests as nested classes of EventProtos in the protocol.proto package. It declares its builder as Checkpoint.CheckpointBuilder, sets the sequence from userId, and attaches a Digests state keyed by the hashed userName when one is present. Now that Checkpoint and Digests are top-level in cn.jpush.im.android.proto, both the imports and the nested builder type stop resolving. The builder class is top-level too, so I refer to it as cn.jpush.im.android.proto.CheckpointBuilder. I use the fully qualified name because the sibling commands do the same, and it keeps the imports limited to the message types.

The logic itself stays the same: setSequence, setState with setKey, and build are all still called. The other commands change together with this one, Packet and TagRequest among them. Some of those need renamed setters or build methods as well. A test should check that a UserRequest packet still carries the sequence, and carries the digest state only when userName is non-null.